The stats-building code for processes is cluttered with leftovers. A polling interval is computed and wrapped in a map that never reaches the response. A method-name variable is never read. Locals are declared and then assigned on separate lines, and the per-stat history list carries an underscore-prefixed name. Memory-stat division carries a redundant cast. The sibling map, grid and server handlers are being tidied the same way. I want this class cleaned up with no change to the response it produces, so it is easier to read and review.

Today the request handler sets mapInterval to 15000l, later builds an interval HashMap holding it, and then puts only time_range and items into rc. The map is discarded, so both the local and the map are dead. In addData, methodName is assigned and never used. getProcessName declares name and assigns key on the next line. The loop in addData declares _values and value as null, then assigns them right after. I will fold each of these into a single initialising declaration and rename _values to values, matching the rename in the Maps handler.

For the memory stats, totalMem divides with an extra pair of parentheses and all three branches cast B_2_MB to long. The comment says these stats must be Long and relies on integer truncation. So dropping the cast is only correct if B_2_MB is itself an integral constant. Probably it is, but I need to check its declaration before removing the cast. If it were a floating type, the quotient would become a Float or Double and break the Long contract. I am not touching the ten-value cap, the removal of the oldest entry, or the key + "S" latest-value entry. I am not adding an interval to the response either, because that would change the output, not clean it up.

Nothing outside the class needs to change, since every removed name is local. A test should pin down that the response still has only time_range and items. It should also check that getProcessName strips everything from the last underscore and leaves a key without one unchanged. For memory, it should confirm that totalMem, maxMem and freeMem are stored as truncated Long megabyte values, with 1,999,999 bytes giving 1. Finally, it should confirm that the history list never grows past ten entries.